The credits-plus-card payment test (job 12) only checks what the server recorded for the order. It never checks that the app, on a device that did not place the order, can load that order back with the server's totals. We want that test to also cover reading the order back, so a regression in syncing or in loading totals and tax fails the suite.

Right now job12_appliesCreditsAndPaysTheRestByCard places a Samosa carry-out order. It applies 10.00 in credits and pays the rest by card. It then asserts on lastServerOrder's creditApplied and payComment. Nothing covers the read-back path. I want to build an OrderService on the Robolectric application and call deleteAllOrders(false) to act like a device that never saw the order. Then I sync with getOrderList_sync, which should return true, and load the order through getOrderData using the server order's id. I then expect getTotalAmount to be 17.50 and getTaxAmount to equal the server's "tax" field, both within 0.001. Comparing tax against the server value, not a hard-coded figure, ties the test to what the server actually stored. That needs imports for OrderService and OrderData, and a throws clause because the sync call may throw checked exceptions.

The shared freshProcess helper in OrderJobsTest also resets the SharedPreference singleton by reflection. That reset should probably now belong to AppDriver.freshProcess. I'll drop the reflection and the SharedPreference import there. I still need to confirm AppDriver really clears it, so the preferences state does not leak between tests.